The player-control method that supplies the advertising id for tracker macros and debug logs is called getTag, which hides what it returns. Give it a name that says it returns the advertising id, so callers filling an AdvID, ifa or advertisingId slot read clearly. Behaviour must not change.

In AdPlayer, getTag overrides the PlayerControl method and returns UidFetchController.Companion.getAdvid(). Its doc comment already calls it the advertising id. Yet every caller has to know that "tag" means advid. onCtaClicked passes it into Utility.replaceMacros, and other callers do the same in the VAST trackers, the companion click and impression URLs, the interstitial timeout post-log, the native IMP/CLK debug lines labelled "AdvID", and XrayAdViewController's advertisingId. The generic name also risks being mixed up with other "tag" notions, such as the View tag or a VAST ad tag.

I'll rename the interface method to getAdvid in PlayerControl and update the override and every call site. That includes the Kotlin property-style uses, where adController?.tag becomes adController?.advid. A deprecated alias would keep two names alive, and I'd rather fail the compile on anything missed. Any other PlayerControl implementers still need a check. Behaviour stays identical, so a test only needs to pin that getAdvid returns UidFetchController's advid and that it reaches the advid/ifa macro slot.